Several Robolectric test classes (the skin search screen, the skin shop tab, the update flow, check-in and probably others) each repeat the same setup: the part of the app's start that the screens depend on (the SDK manager's config and the base URLs read from the shipped asset). Each also carries its own copy of a loop that polls a condition while idling the main looper. The copies already differ in small ways, and a change to the startup would have to be made in every file. One shared place for both is wanted, so the tests stay in sync and keep behaving as they do today.

Today each test's @Before starts AppServer on the default port. It then calls QfqSdkManager.getInstance().init with the Robolectric application and a new SdkConfig, and calls ConfigLoader.loadValue(app, "QFQ_DM", true) so the base URLs get read once per process. AppContextHolder.instance stays null in this setting. Each class also defines a private waitFor(BooleanSupplier) that loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the condition holds. The comments above that setup are not worded the same in every class, and the update test spells out fully qualified names, which shows the copies are drifting.

I'll put both pieces into one small final helper class in a host package. Its prime() method does the SDK init and the config load. Its waitFor takes the number of tries as a parameter, and every call site passes 100, so the time limits stay exactly as they are now. For the config key I'd rather use ConfigLoader's named constant than the literal. I still need to confirm that KEY_SDK_API really holds "QFQ_DM", or prime() would load a different value than the tests load today. I considered a base test class instead, but a static helper fits better: the classes set up different things around the server (check-in also resets AppConfigHolder and pauses the choreographer), and a helper doesn't force them into one lifecycle.

In this search test, the RuntimeEnvironment and BooleanSupplier imports become unused. Looper and shadowOf stay, because the first test still idles the main looper directly. The other test classes need the same import cleanup. Check-in also loses its direct SdkConfig, QfqSdkManager and ConfigLoader imports, and its local Application variable needs a look to see whether anything else still uses it. No new assertions are needed. The existing ones should pass unchanged: two skins for " 星 ", and the empty view shown with the grid gone for a query with no match.